The red-packet game tests for bullfight and mine clearance re-implement the server's settlement maths to work out expected balances. These checks are brittle, and they never check that the app itself shows the settled balance. The tests should instead check through the wallet screen that the user sees the balance the server holds after grabbing.

Today RedPackRun can read a user's balance from the test server with balance(login), and the game tests use it alongside their own copies of the payout rules. Those copies are bullfight points and odds, and the mine hit on the last digit. That duplicates server logic in the test. What matters for the app is that the wallet screen ends up showing the right figure. I'll add a shared helper that takes the MainActivity and an expected balance string. It presses back until the top fragment is MainFragment, waiting up to 10000 ms. Then it opens Mine through MineRun.openMine, clicks menu item 0, waits for WalletFragment on top, and waits until tv_balance shows the string.

Edge cases: the test may sit several fragments deep, in a detail or chat view, so the back-pressing has to be a loop inside waitFor rather than a single press. The balance text loads asynchronously, so I wait on it rather than asserting it at once. I'm assuming menu index 0 is the wallet entry; that needs a check in MineRun and the Mine layout. The bullfight test passes balance(me).toPlainString(). Whether the wallet formats the number the same way is worth confirming.